The transfer screen needs to confirm the codes a transfer asks for, but the code-check step still runs on the older emitter/collector plumbing, which does not fit the coroutine flows the transfer view model now uses. The check should deliver its single result, success or error, as a flow.

Today `SessionFlowCollector` extends `CommonEmitter` and overrides `collect(collector: Collector, request)`. It calls `source.check(request.codes)` and branches on `Result2`, reading `businessError` on `Failed`. The doc comment promises exactly one item per call. The view model is moving to `MutableStateFlow` and `asStateFlow()`, and it will take this class directly as its `repository`. Keeping `CommonEmitter` would mean adapting a `Collector` into a flow inside the view model. I would rather rebase the class onto `FlowUseCase` with the same three type parameters and override `factory`, taking a kotlinx `FlowCollector<Resource.ResourceState<TransferCheckCodeModel, CodeConfirmErrorModel>>`. That needs the `FlowCollector` import.

The branching on the response stays as it is. The emit calls further down probably need a look so they produce `Resource.ResourceState` values. The repository's success type is nullable, and a failure from a thrown call carries an error model whose message can be null, so both of those paths must still emit. A test should pin down that exactly one item is emitted for each outcome, with the data on success and the error model on failure.